The UI tests trigger buttons and list rows by calling performClick() directly on the view. That skips how a real touch is delivered, so a test can pass when a user would not be able to click. Tests should click views the way a user taps them.

In the events test, the filter button, the second row of the filter-type list and the confirm button are each triggered with performClick(). The sub-channels and films tests do the same on a row and on a row's click_view. performClick() calls the listener directly. It ignores whether the view is enabled, visible or laid out, and whether another view would catch the touch. So these tests prove less than they seem to.

I want one shared tap(view) helper on AppTest. It should send a real touch, or at least refuse hidden or disabled views. Each test then calls it in place of performClick(). A single helper keeps the rule in one place, which is better than copying a check into every test. The waits after the clicks, such as idle(400) and waitFor, stay as they are. If a tapped row has not been laid out yet, the helper should fail with a clear message rather than do nothing. The existing flows in these tests are the check: they should still reach the next activity and the expected text.